The result of merging a coloured or colour-mask OCR pass into the current page has had its fields renamed elsewhere in the project: the merged page is now `raw` and the count of substituted words is now `replaced`, no longer `page` and `corrected`. The scanner still reads the old names and so no longer builds. It should read the new names, and the logged figures and hit totals must stay as they are.

In two places the scanner merges extra OCR passes into the running `OcrRaw`. One is the saturated colour pass, which produces `merge`. The other is the colour-mask pass, which produces `maskMerge` and can be null. From each result the scanner takes three things: the number of added words, the number of corrected words, and the merged page. It uses them to update `current`, to add up `extraHits`, and to write the log line that prints "+added/заменено corrected". The merge result type now names its fields `raw` and `replaced`, so every read of `.page` and `.corrected` has to move over. I keep the local names `corrected` and `maskCorrected` so the log wording and the downstream sums stay exactly as they are. The null guards on `maskMerge` remain, so a skipped mask pass still reports 0 and leaves `current` untouched.

I won't keep deprecated aliases on the result type. One clear set of field names is cleaner than two. I still need to search the rest of the project for other readers of the old names. A test should check that `extraHits` equals added plus replaced over both passes, and that `current` is the merged raw page after each merge.